Checklist cards in the stairs/entry/hallway screen, and in the other room screens, interfere with each other. Ticking or unticking one item's checkbox can flip other items that happen to store the same checkbox text. A second toggle before the list reloads can miss entirely. The baby-shopping card is always given id "2", so removing it can delete the wrong row. Each card should change or delete only its own row. Adding a reminder when the phone calendar rejects the event currently crashes the screen. It should instead tell the user the reminder could not be added.

Right now the checkbox click handler builds the new value by rewriting the first character of the stored checkbox text to 'y' or 'n', for example "y1" to "n1". It then updates rows with the selection "checkbox=?", using the old full value taken from checkboxdatafield. That matches every row holding the same string, not just this card's row. checkboxdatafield is not refreshed in the handler, so a second click before the loader reloads compares against a stale value. Separately, the special baby-shopping card calls setId("2") instead of using the cursor's row id. Anything that relies on the card id, such as removeCard, probably then acts on whichever row has _id 2.

The fix I want is to key everything on _id. The card id should come from cursor.getInt(0), as the other cards presumably already do. The update should use "_id=?" with getId() as the argument. I prefer this over trying to keep checkboxdatafield in sync after each click. Syncing would fix the stale-value case but would still hit every row sharing the same text, whereas _id is unique by definition. The new value computation can stay as it is, since only the row selection was wrong.

For the calendar path, the insert into the events URI returns null when the provider refuses the event, for instance when no calendar with id 1 exists. Long.parseLong on uri.getLastPathSegment() then throws a NullPointerException. I'll check for null, show a long Toast saying "Reminder could not be added to Phone Calendar", and return before the event id is read and before any reminder is written.

The same three problems appear in laundryutility, bedrooms, livingroom and probably other room fragments, so each needs the same edits. Tests should pin down four things. Toggling one card leaves a second row with an identical checkbox string untouched. Toggling twice without a reload still updates the card's own row. Removing the baby-shopping card deletes its own _id rather than row 2. A null insert result produces the toast and no crash.